Our Weex modules reach the hosting Android context through an accessor on the SDK instance called `abstract_()`. The name is unclear and says nothing about what it returns. In the settings module it is used for the loading dialog, the cache directory, push settings, update checks, opening the feedback, about, password and debug screens, and finishing the activity on logout. The card, coupon, navigator, app, mtop and class-loader code uses it the same way. We want every module to get the context through the instance's ordinary, self-describing context accessor, with no change in behaviour, so the code is readable and consistent.

Today every entry point in the settings module gets its Android context from `mWXSDKInstance.abstract_()`. `clearCache` passes it, cast to `Activity`, to `DialogManager.showLoading`, and later calls `getCacheDir()` on it inside `clearCacheDir`. `setPushOpen`, `logout` and `doLogout` cast it to `Activity`, and the logout success path calls `finish()` on it. `update`, `feedBack`, `about`, `modifyPwd` and `debugUrl` pass it straight to `UpdateManager` or to the component `start` calls. The value is used correctly throughout; the trouble is only the accessor's name. It is unclear what `abstract_()` means, and a reader has to guess that it returns the context.

The fix is to call the instance's `getContext()` at each of these sites. I keep every argument, cast and call around it exactly as it is. I don't wrap the context in a local helper or module field. That would hide the same lookup behind yet another name and, in async callbacks like the logout listener, could hold a stale reference. Reading through the instance each time keeps the current semantics. I also need to check that `getContext()` returns the same object `abstract_()` returned today, so that the `(Activity)` casts and `getCacheDir()` keep working. That is the premise of the whole rename and probably needs a look at the instance class itself.

The other callers have to move at the same time, or the codebase ends up split between two accessors. `CardDetailModule` uses it for dialogs, toasts, reading the intent, finishing and starting components. `CardCouponListModule` reads the intent and shows loading. `NavigatorAWXModule` keeps its `instanceof Activity` guard, now against `getContext()`. `AppAWXModule` passes it to the update service. `WXMtopModule` passes it to `send` and `request`, while its `private_()` call for `setInstance` stays as it is. `ServiceComponentGetter` and `PluginClassLoaderAdapter` take the class loader of the context's class for `requestRuntimeDependency`. No further files change, but I should search the project for any remaining `abstract_()` callers.

On edge cases, nothing new is introduced. The direct `(Activity)` casts in the settings module behave exactly as before, and I am deliberately not reworking them in this change. The `clearCacheDir` path still runs on the IO thread and only touches `getCacheDir()`. In the class-loader code the context must be non-null just as before. The `try/catch` there still only logs a failure and the class is still returned.

For testing, the first check is that the project compiles with no `abstract_()` call left in these modules. Beyond that, a test should drive the settings module with an instance whose context is an `Activity`. It should confirm that `clearCache` shows the loading dialog and deletes from that activity's cache directory. It should also confirm that `setPushOpen` reaches `PushAlarmHelper` with the same activity, and that a successful logout finishes that activity. A similar check on `NavigatorAWXModule` should confirm that the anchor is set for an `Activity` context. It should also confirm that a non-`Activity` context still returns silently without invoking the callback.